The audio cards call the audio service client through a tangle of names for the same few operations. Getting the playing track id, replacing the playlist on bind, and handing over a playlist with a start index each go by several spellings. The cards should use one consistent set of client calls so each operation is easy to find and hard to confuse, with behaviour unchanged.

Today this card asks for the playing id through getPlayingTrackId and compares it with each track's getId, guarded by isNotEmpty. At the end of every bind it replaces the service playlist with setPlayList(audioTracks). Sibling cards do the same things under other names: getCurrentAudioId, updateTracks, updatePlayList. I am settling on getCurrentUri for the current id, setPlaylist(list) for the bind-time replacement, and updatePlaylist(list, index) for the handoff with a start index. The enter-animation listener on controlScaleY also moves to AnimationStartListener, and I still need to check that this class exists elsewhere with the same constructor.

The trap is that setPlaylist used to be the two-argument start-index call in XimalayaCard. Its meaning now moves to the one-argument bind replacement. Every call site has to land on the right method, not just compile. I also need to confirm that getCurrentUri really returns a track id, since this card compares it for equality with track ids.

A test should pin two things. Binding this card leaves the service playlist equal to its tracks. The playing-track check still highlights the matching row, and does nothing when no id is current.